The manifest fingerprint store still depends on the old EventDatabase type. The rest of the local persistence, including the JSON document repository, is moving to LibraryDatabase, and this store blocks that move because it cannot be built from the new database object. I want ManifestStoreImpl to take a LibraryDatabase and keep working exactly as it does now. Finding and upserting a book's manifest revision and its per-file size and checksum rows must behave the same, and the change notification that tells observers the manifest tables changed must still fire.

Today ManifestStoreImpl takes an EventDatabase and talks to it directly. find runs two raw queries through database.driver, one for manifest_revision from manifest_fingerprint and one for filename, size and checksum from manifest_fingerprint_file ordered by filename. It returns null when there is no fingerprint row. upsert opens database.transaction(false) and runs four kinds of statements through the driver: an INSERT OR IGNORE, an UPDATE of revision and captured_at, a DELETE of the book's file rows, and one INSERT per file. After the transaction it calls database.notifyQueries with MANIFEST_CHANGED and a TableNotice naming both tables.

The JSON document repository reaches the driver and the preference helpers through database.preferences, not through the database object itself. From that I infer that on LibraryDatabase the driver and notification helpers probably sit on the per-area query objects. The manifest tables go with book data, so I'll add a private getter, queries, for database.bookQueries. I'll send the driver calls and notifyQueries through it. I keep transaction on database itself, since that is where the transaction is opened in the new code too. Making it a getter rather than a stored field follows the preferences pattern and avoids caching anything at construction time.

I'm choosing not to rewrite the raw SQL as generated typed queries. That would be a larger change, and it could shift how the INSERT OR IGNORE plus UPDATE upsert behaves. This task is only a type migration, so the SQL strings, argument counts and StatementArgs stay exactly as they are. One thing I still need to confirm is that bookQueries.driver is the same driver the transaction runs on. If the statements ran outside the transaction, the delete-then-insert of file rows would stop being atomic.

Whatever builds ManifestStoreImpl, probably the DI module, has to pass a LibraryDatabase. A test should check four things: upserting and then finding returns the revision and files sorted by filename; a second upsert fully replaces the file list; find for an unknown book returns null; and observers of MANIFEST_CHANGED are notified after upsert.